The entry-picker lambda that renders a back stack entry inside a sheet is hard to read. Its constructor parameters are named after their types (sheetStateBase, composeState), its invoke arguments are obj through obj4, and the entry being resolved sits in a variable called backStackEntryId even though it holds a whole entry, not an id. There is also a redundant copy of that variable and a content lambda named colorsComposableLambda. I want these names to say what the values are, so the lookup logic can be reviewed and changed with confidence. Rendering behaviour must stay exactly the same.

Today the lambda takes a scope, an entry, a composer and a changed-flags number. When filterEnabled's value is checked (the exact check sits in lines I am not touching), it walks entries from the end with a ListIterator. It replaces the argument with the first equal element it meets, which is the last equal element in the list. If nothing matches, it sets the argument to null and draws nothing. Otherwise it wraps a DispatchLambda in a composable lambda keyed -1263531443 and calls PdfWriter.EntryItem with the entry, sheetState, that content and 384. The logic is sound. The cost is in reading it: backStackEntryId suggests a string id, backStackEntry2 is an alias of the same reference, and the obj names hide the argument order.

I will rename by role. The constructor parameters become sheetState and entries, matching the fields. The invoke arguments become scopeArg, entryArg, composerArg and changedArg. The resolved value becomes entry, and the loop variable becomes candidate. I am dropping backStackEntry2 outright rather than renaming it, because it is only ever the same reference as the non-null entry. Passing entry directly is equivalent, since nothing reassigns it between the null check and the call. I am keeping the casts, the discarded intValue call and the key constant as they are. Changing any of those would be a behaviour change, not a rename. The neighbouring ComposableFilterLambda and TrendMapper get the same treatment at the same time, so the naming stays consistent across these lambdas.

The edge cases to keep intact are an empty entries list, where the entry becomes null and nothing renders, and duplicates that compare equal, where the last one in the list must win. Matching must also stay on Intrinsics.areEqual, not identity, so that the list's instance, not the argument, is what gets rendered. The existing comments already describe this and stay accurate.

A test should pin down four cases. With the filter off and two equal-but-distinct entries in the list, EntryItem receives the later instance. With no match, EntryItem is not called. With the filter on, the argument instance passes through. In every case the sheetState handed to EntryItem is the one given to the constructor.